The method in ScriptContext that removes the top value from the value stack and returns a copy of it is called skipValue. That name says the value is thrown away, but callers such as readInt, readBoolean, readString and the runtime's case 27 rely on the returned value. I want it renamed to say it pops and returns a value, everywhere it is called, with behaviour unchanged.

Right now skipValue takes the last element of 值堆 (index size minus one) and returns it as a copy. An empty stack gives index -1, and elementAt throws. readInt, readBoolean and readString each assign its result to 源值 and then convert it. ScriptRuntime's case 27 also stores the result into 源值 before storeResult. The doc comment already calls it the popped copy, so the name is what misleads. A reader could think the value is simply discarded. I rename it to popValue instead of adding a wrapper or alias, because two names for one operation would leave the confusion in place.

The method body and the empty-stack behaviour stay as they are. Every caller has to move to the new name: the three read helpers, case 27 in ScriptRuntime, and the two MenuScreen branches "setMoreMenu" and "more". Those two discard the result on purpose, to keep the argument stream aligned. I still need to search the rest of the project for any other callers. A test should check that popValue returns the top value, shrinks the stack by one, and still throws on an empty stack.